The names in TextEditorFragment do not match what they refer to. The listener that every toolbar button shares (type, font, color, shadow, background) is called as if it only served the type button. selectTool takes a tool number but calls it a tag. The font pager and font click handler use a bare `num` for a font index, and the pager's destroyItem calls its Object argument `view`. Rename these so the code says what it means. Behaviour must stay the same: the same clicks select the same tools and the same fonts.

Right now all five toolbar buttons (typeButton, fontButton, colorButton, shadowButton, bgButton) get the same View.OnClickListener field, typeListener. Each button carries an integer tag from 0 to 4, and the comment says these are the tool numbers that the switch in selectTool handles. Reading the code, the name typeListener suggests a handler only for the "type" tool, tool 0. That is misleading, because the listener reads whatever tag the clicked view has and routes every tool. I want to rename it toolListener to match its real role. It is a field, so every reference inside this class has to change together. It is package-visible, so I should also search the project for other uses, though I expect none.

selectTool(int tag) has the same issue one layer down. Once the value reaches selectTool, it is a tool number, not a view tag. The switch, the keyboard check in StyleSettings.setKeyboardVisible (true only when the value is 0), and the doc comment all treat it that way. I'll rename the parameter to tool and change the comment to say "the one for the tool" and "An unknown one leaves all panels hidden". That keeps the documented behaviour the same: every button and panel is cleared first, an unknown value leaves everything hidden, and the keyboard shows only for tool 0. Inside the listener the local variable can stay tag, since there it really is the view's tag.

In FontPagerAdapter.instantiateItem, the local num starts at 6 * position and counts up through the six buttons b0 to b5. Each button is filled only while the index is below StyleSettings.fontFiles.length. The index is used for fontFiles, fontNames and setTag, and for the special case where font 0 uses the default typeface in bold. Calling it fontNum makes clear that it is a font index and not a page or button number. fontListener's onClick reads the tag back into a local that is also called num and passes it to textView.setFont. Using fontNum there too links the two sides by name. I'm renaming only local variables, so the bounds checks, the ++ steps and the bold case for index 0 have to stay exactly as they are. The edit is mechanical, but there are many occurrences, and missing one would leave the file failing to compile rather than behaving wrongly.

destroyItem(ViewGroup container, int position, Object view) uses view for a parameter whose declared type is Object, and then casts it to View. I'll rename it to object, which matches what it is. Parameter names don't affect overriding in Java, so the @Override still holds.

I considered going further: folding the six copied button blocks into a loop, or using named constants instead of the literal tool numbers 0–4. Both would change the structure and need a careful review. This task is only about names, so I'm leaving the structure alone and keeping the change reviewable as pure renames.

There is no behaviour to test. What matters is that the project still compiles and that the same actions give the same results. Tapping each toolbar button should still select it and show its panel, with the keyboard only for type. Tapping a font button on any page should still apply the font at index 6p plus the button's position. An existing UI test, if there is one, should still pass unchanged. A quick manual check of the last, partly filled font page would confirm that the empty buttons still have no listener.